The bar chart screen talks to the charting library through single-letter package, class and method names such as a.i, a(...) and b(...). These are hard to read, and overloads that share one name are easy to misuse. The bar chart code should use the library's descriptive data classes and setters. Its appearance and animation must not change, so it matches the line chart and the shared base provider.

Right now BarChartItemProvider takes a com.github.mikephil.charting.a.i in its constructor and passes it to ChartItemProvider. In getView it sets up the axis labels with xLabels.a(true), xLabels.a(XLabelPosition.BOTTOM), xLabels.a(typeface), yLabels.a(typeface) and yLabels.a(10), casts chartData to com.github.mikephil.charting.a.a, and calls chart.b(700). Only the argument types tell those a overloads apart, so nobody can tell what a line does without looking it up. I am moving the bar provider to the same named API that the line provider, the base class and AnalyzeFragment are moving to. That means ChartData in the constructor, setCenterXLabelText, setPosition and setTypeface on the X labels, setTypeface and setLabelCount(10) on the Y labels, a cast to BarData, and animateY(700). The numbers stay the same: 10 Y labels and a 700 ms animation. I am not adding a wrapper of my own, because the library already exposes these names.

The constructor signature has to match ChartItemProvider(ChartData), or the class will not compile. The BarData cast only works if callers pass bar data. AnalyzeFragment's sleep chart builds from BarEntry objects, so that is probably fine, but a LineData passed in by mistake would throw a ClassCastException. I am reading b(700) as the vertical animation, which the line chart's animateX(1000) also suggests, but that still needs a look. A check should confirm the bar chart still renders with centred labels on the bottom, the OpenSans typeface, 10 Y labels, and a Y-axis animation.